When a user taps a "web" banner in the feed, the web page opens with the first banner's cover and title, whatever banner was tapped. Only the page URL comes from the tapped banner. The opened page should show the cover and title of the banner that was actually tapped, so the page matches what the user chose.

In onClickBanner, the "web" case passes the payload as the page URL. The cover and title, though, always come from data.getBanners().get(0). With several banners in a feed item, tapping the second one loads its URL but shows the first banner's artwork and title. The callback only receives the banner type, the payload and the FeedInfo, so I have to find the banner again. Matching on getPayload() against payLoad is the natural key. I keep the first banner as the fallback when nothing matches, which keeps today's behaviour. That means the list still must not be empty, and payLoad must not be null, since I call equals on it. If two banners share a payload, the last one wins. I update the comment to say which banner is read.

A test should have a FeedInfo with at least two web banners that have different payloads, covers and titles. Tapping the second one should start WebViewPageActivity with that banner's cover and title. The test should also check the fallback to the first banner when no payload matches.